The platform navigator factory returns a project-specific `Navigator` type, so its result cannot be used as an ordinary Kotlin random source. Callers need the factory, and the exception helper's delegate, to hand back a standard `kotlin.random.Random`, so code like `nextInt(1, 7)` works.

Today `SdkNavigatorFactory.create()` is final and declared to return `Navigator`. It picks `ModernNavigator` when `SdkVersion.sdkInt` is null or at least 34, and `DefaultNavigator` only for a known positive version below 34. `ThrowableSuppressor.createDelegate()` also returns `Navigator`, and its imports point at unclear package names, `ja` and `la`. Because the declared type is the project's own interface, callers get no `Random` API. Both navigators probably already extend `kotlin.random.Random`, so I would widen the declared return type to `Random` rather than add a wrapper or adapter. That means swapping the `Navigator` import for `kotlin.random.Random` and fixing the imports in `ThrowableSuppressor`.

`NavigatorProvider`'s abstract `create` still needs a look, because an override cannot widen past what the base declares. The version rule itself stays the same. A test under Robolectric should assert that `create()` yields a `ModernNavigator` and that `nextInt(1, 7)` stays within [1, 7).